An array that starts exactly on the first symbol of a block, where a block begins inside the previous block's overlap, is lost from the results. This happens both when searching a sequence and when searching a fasta file. Such arrays should be reported once, like any other.

When block results are merged, I walk tandemArrays backwards and remove every array that starts at or after the first array of the new block's results. The new block then drops its own array that lies on the border, at blockStartPos. So if the previous block found an array starting exactly at blockStartPos, both copies are discarded and the array disappears. I could stop the new block from dropping its border array, but that drop probably exists for a reason. The narrower fix is to stop the backward removal when an array starts at blockStartPos as well, and keep the previous block's copy.

In the second spot, blockEnd is computed as blockStartPos + BLOCK_SIZE - OVERLAP_SIZE. For the first block, blockStartPos is -1 there, so blockEnd comes out one short and arrays near the border are sorted on the wrong side. Clamping the start to 0 with Math.max fixes that. The tests should shrink BLOCK_SIZE to 60 and OVERLAP_SIZE to 20 through reflection, and restore them afterwards. They need a sequence with cag repeated five times starting on the second block's first symbol, and should assert "[41;55;3;5.00;cag]" for both the sequence path and the fasta path.